PushFileLog's error and info logging methods leak the log file's output stream when a write or flush fails, because the stream only closes on the success path. Repeated failures can exhaust file handles or leave the file locked. The stream should always close, whatever happens during writing.

Both logging methods in PushFileLog build a line with a timestamp, a level tag such as "(ERROR)" or "(INFO)", the title and the message. They then call write, flush and close on the stream `o` in sequence. If write or flush throws an IOException, control jumps to the outer catch blocks, which only print the stack trace, and close is never reached. Each failed log call therefore strands an open descriptor on the log file.

I'll wrap the write and flush in an inner try with close in a finally, in both methods. The existing catches for FileNotFoundException and IOException stay as they are, so an exception from close itself is still caught and printed. Try-with-resources would be tidier, but it would mean restructuring where `o` is opened. I'd rather not assume the project's Java level, and the inner finally changes less. The getBytes call without a charset is left as it is. A test should inject a stream whose write throws and check that close was still called.